When a mission's audio track has finished playing, pressing this play/resume control in the detail screen does nothing useful. It only flips the icon and never restarts the track. Once a track has ended, pressing play should start it again, just as the main play button already does.

In this branch the handler toggles `isPlaying` and writes "play" to `floatService`. It swaps the icon to `bof_zdnh_icon`, and only if `wlMusic.isPlaying()` is true does it call `resume()` and post message 88888 to `mCountDownHandler` after 1000 ms. After the track ends, `END` is 1 and the player has nothing to resume, so the icon changes but no sound plays. The comment I'm adding notes that the play button already handles the finished case. It sets `audioId` to "-1" in the editor and calls `getTodayDetail` with the current group's id, probably so the later `play()` path sees a changed id and prepares the track again.

I'll reuse that same approach here rather than trying to reset `wlMusic` directly, so both paths restart the same way. When `END == 1` I take the refetch path using `groupslist.get(index).getId()`. Otherwise I keep the existing resume logic. The `isPlaying` toggle still runs before the branch in both cases. A test should press this control after a track ends and confirm the audio starts again. Pressing it mid-track should still resume as before.